GameCanvas's own methods (key handling, respawn after game over, new-game setup, resource loading) reach the canvas's fields the long way. They go through `Engine.world.game` or `dialog.canvas` instead of the object they already run on. One method also juggles two separate local names for the same world object. This makes the code hard to read and hides which state is the canvas's own. A nearby comment also calls something by the wrong name. I want the same behaviour, expressed directly, so it is easy to follow and safe to change later.

Today several GameCanvas methods reach their own state through outside paths. The system-menu handler sets `Engine.world.game.scene`. The sound-prompt dialog writes `dialog.canvas.options.volume` and calls `dialog.canvas.saveOptions()`. The game-over handler reads and writes `Engine.world.game.menu.page`, `menu.selection`, `player.hp`, `player.mp` and `player.mapId`, and calls `Engine.world.game.respawn()`. The exit prompts set `dialog.canvas.scene = 11`. All of these are code inside GameCanvas, so these paths probably end at the very instance the method runs on. Writing them as `this.scene`, `this.menu`, `this.player`, `this.options`, `this.saveOptions()` and `this.respawn()` says what is meant and removes the round trip through the global.

That rewrite is only behaviour-neutral if `Engine.world.game` and `dialog.canvas` really are this canvas whenever these handlers run. I believe there is a single canvas and that the world and the dialog hold a reference back to it. Before I commit, I still need to check where `Engine.world.game` and `dialog.canvas` are assigned, to confirm no second canvas or stale reference can exist. If either can differ, the change would quietly write to a different object.

The new-game setup method is the messiest. It declares `GameWorld world` and assigns it inside an if condition, `(world = Engine.world).game.party[...]`. Later, after `Engine.world.loadNpcs()`, it reads `Engine.world` again into a second local, `loaded`. I'll initialise `world = Engine.world` at its declaration, test `this.party[world.session.slot].level == 0` plainly, and drop `loaded` in favour of `world`. Player fields move to `this.player`, and the digit image arrays move to `this.digitImages` and `this.smallDigitImages`. The world-owned things stay on `world`: `heroSprite`, `effectSprite`, `cursorImage`, `digitStrip`, `iconPathPrefix`, `skillIcons`, `skillIconRefs`, `slotIcons`, `slotIconRefs` and `skills`. The one real edge here is that `loaded` was read after the loading steps. Merging it into `world` is correct only if nothing in between, such as `loadNpcs` or the other loading calls, swaps out `Engine.world`. That needs a look, though I expect the world object to persist.

I'm deliberately not restructuring anything else. The long repeated index expressions in the skill-icon loop, like `world.skills[this.player.skillSlots[resIdx].skillId].iconIndex`, could be pulled into locals. But that is a separate cleanup, and keeping the expression shape identical makes the substitution easy to review. I'll also leave the control flow, the countdown of 40, the scene numbers (32, 70, 11) and the mapId 1002 spawn at 44, 348 exactly as they are. The only text change is the comment above the KEY_NUM5 title-menu branch. It should speak of "Slot screen" resources, because the current wording names something unrelated to that screen.

In ActorLogic I'll make a small related cleanup. The `swordEffect` flag is computed as `cond ? false : true`, and I'll rewrite it as `!(cond)` with the same condition: scene 28 and a current script step of kind 9. It is purely a readability change. The existing comment, saying the flag is false only in that case, still holds.

For testing, I want to pin down observable state after each path. Confirming on the sound prompt should leave options.volume at 2 and persisted, and declining at 0. Continuing from game over should leave scene 70, hp equal to maxHp, mp equal to maxMp, and mapInfo.mapId equal to player.mapId. Menu navigation should wrap selection between 0 and 1. On a fresh slot with heroType 0, the player should start at mapId 1002 and position 44, 348, with action 11 and heading 90. The skill icons should load once per null entry, with their ref counts incremented.